GPX files from other tools are not fully read: a track point written with a tab or a line break after the tag name, instead of a space, is silently skipped, so such tracks lose points. Any whitespace after the tag name should be accepted.

Right now the parser recognises a track by an exact match on "trk" or the prefix "trk ". It recognises a point only by the prefix "trkpt ". So a point written as trkpt followed by a tab or newline before lat is never matched, and its position is lost. I can't simply loosen this to a bare prefix test on "trk" or "trkpt", because "trk" would then also match "trkseg" and "trkpt". I'll add one small helper, estBalise, that both checks go through. It accepts the tag when the name is followed by the end of the string, any whitespace character, or '/'.

The "/trk" and "name" branches stay as they are. The test should feed a trkpt whose attributes are separated by a tab and a newline and check that the point is read. It should also check that the trkseg and closing tags still don't create extra tracks. A normal file written by the app should still come back with its name and points.